When refreshing or loading more teams on the found-teams screen fails, for example because of a network or parsing error, the list quietly gets replaced by whatever rows were parsed before the failure. That can be a partial list, or an empty one showing the "no records" message. Users wrongly conclude there are no teams. On failure, the rows already on screen should stay untouched, the progress dialog should close, and a generic error message should appear.

Both `Yenile` and `Sonucal` parse the response inside a try/catch. The catch only prints the stack trace, then execution falls through to `image_details=image_details1`. So a half-built or empty list replaces the current data. `onPostExecute` then always sets a new `EkipAdapter` on `lv1`. An exception therefore looks like a successful load with fewer or zero rows. The existing comment in `Yenile` even says this is the intended behavior, which is what I want to stop.

I'll give each task a `hata` flag. In the catch I set it and return null right away, so the assignment to `image_details` is skipped and the old data survives. In `onPostExecute` I check the flag first. If it is set, I dismiss `pd`, show a SnackBar on `coordinatorLayout` with the existing `R.string.birhataolustu` string, and return before touching the adapter. That also skips `Sonucal`'s scroll-position logic. I'd rather not clear or reset anything in the catch, because keeping what is shown is the point. In `Sonucal`, `onPostExecute` starts with `int index = ...` on the signature line, so that gets moved below the check. The comment in `Yenile` needs updating to match. A test should force an exception during parsing and assert that the adapter's items are unchanged, the dialog is dismissed and the snackbar appears. A success path should still replace the list as before.